Invite dialog code still reaches the master API through an `.instance` accessor, and its observer callbacks take nullable results. The API entry points are moving to direct singleton access and result callbacks to non-null values, so this code must follow. It needs to compile against the new shapes and keep the invite-code binding and master-info lookup behaving exactly as before.

Right now `InviteDialogs` gets its API with `MasterApi.instance` before calling `submitMasterId("shua-happyland/friend/boundFriend", ...)` and `fetchMasterInfo(inviteCode)`. `BoundFriendCallback` and `MasterInfoCallback` override `handleValue` with `VmResultString?` and `VmMasterInfo?`. The same migration runs through `TrackApi`, `FriendApi`, `TaskApi`, `UserApi2` and `AppEvents` callers. It also tightens `handleValue` in `BaseObserver` to a non-null parameter, which is probably why some overrides, such as `bindWechatFriend` in Login, already take `VmResultString`. A nullable override of a non-null parameter will not compile, so every subclass here has to drop the `?`. Referencing `MasterApi` directly replaces the instance lookup.

Behaviour should not move. The bound-friend request still passes a null holder, so no `CompositeDisposable` tracks it, and its success handler stays empty. One edge needs a look: `MasterInfoCallback`'s comment says a null `masterInfo` goes to the toast. With a non-null parameter, that null path is probably unreachable now, so the body and comment need checking against the new contract. The nickName/photoUrl rule stays. A test should pin two things: a blank nickname with a photo URL still opens the confirmation dialog, and both fields empty still shows the toast.